NewSelectContactsActivity still calls helpers that no longer exist under those names. The shared task-cancelling helper, the plan-saving call and the guest-row delete/insert calls on the plan manager's group store have all moved or been renamed elsewhere. As a result this screen no longer builds. It should be brought in line so it compiles and keeps the same behaviour: cancel on stop, save the plan, and rewrite guest rows.

Today the activity imports TaskCanceller and calls TaskCanceller.cancel(invitationAdapter) when it stops. In the plan-saved callback it calls getPlans().save(plan), then getGroups().deleteByPlan(plan.id), then getGroups().insert(plan.id, meetsId, currentUserId) for each selected contact that has a meetsId. Other screens are moving to AppUtils.cancelTask in their stop paths, including NewPlansFragment, OldPlansFragment, SelectContactsActivity and GuestsActivity. On the groups store, CreateActivity now calls deleteInvitations and insertInvitation. So this file's calls point at names that are going away, and it has to follow the same renames.

The fix is to switch the import to AppUtils and use cancelTask, and to call deleteInvitations and insertInvitation with the same arguments. For the plans store I use addPlan. The delete listeners use a deletePlan name on the same store, which suggests an add/delete naming pair. CreateActivity, though, calls insert and update on getPlans(), so I should check that addPlan really exists and persists the plan the way save did. I keep the order the same: save the plan, delete all of its guest rows, then insert one row per contact with a meetsId. That way guests removed during editing still disappear. The null checks on plan and planManager stay where they are. A test should confirm two things. After editing a plan, its stored guest rows match exactly the selected contacts that have meetsIds. And stopping the activity cancels the adapter's task and the queued requests.